Several activity sources import Kotlin runtime types such as Unit, Lazy, LazyKt, LazyThreadSafetyMode, Function0 and Function1, plus StringsKt, from nonstandard packages like stdlib, functions and text. These imports should resolve to the real Kotlin standard library packages so the Java sources compile against the actual runtime.

In this activity, the email-code verification screen, the Kotlin stdlib types live under packages that do not match the real library: Function0 and Function1 come from functions, StringsKt from text, and Unit, Lazy, LazyKt and LazyThreadSafetyMode from stdlib. Other activities use still other prefixes, such as app.kotlin.core, kotlinstd and app.kotlin. The class names are correct, so I only need to point them at kotlin, kotlin.jvm.functions and kotlin.text. No body code needs to change, because the simple names stay the same. That differs from the login and update-password screens, where OneArgFunction and TwoArgFunction also have to become Function1 and Function2.

I am leaving non-stdlib imports alone, such as extensions.EditTextExtensionsKt and updatepassword.UpdatePasswordNavigation. I also leave app.kotlin.Intrinsics alone where it shows up elsewhere, because I am not sure it maps one-to-one to a real type. The check for this change is that the module compiles and that the lazy view-model delegation and callbacks still work.